The helper that produces fade-in and fade-out animators has an unclear name (AnimationUtils2) that says nothing about what it provides and reads like a leftover duplicate. Callers such as the image switch animator should refer to it under a descriptive name, so readers understand at a glance that it builds Animator objects.

ImageSwitchAnimator gets its animators from the AnimationUtils2 helper, calling fadeOut(image, duration) and fadeIn(image, duration). It then attaches listeners that register each animator by the view's id when it starts. The helper's name gives no hint of its role, and the "2" suffix suggests a second copy of some other utility. That makes call sites like these harder to read. I am renaming the helper to AnimatorFactory, which matches what it does: it returns Animator instances for the caller to configure and start. I am not creating a new class beside the old one, because that would leave two entry points. The method signatures and behaviour stay the same, so the listener logic here does not change.

Every reference has to move along with the rename. That includes the import and fadeIn call in ArtWallpaperListAdapter, and probably other users across the project that still need checking. If this file imports the helper explicitly, that import has to change too. No new test is needed because behaviour does not change. The build compiling, and the existing fade behaviour still working, is enough to confirm the rename is complete.